The navigation drawer's exit handling is hard to follow and maintain. It builds its confirmation dialog through an opaque alerts type and closes the drawer with an unexplained single-letter method. The same dialog type is used in many screens. Maintainers want the exit flow to read as clear, recognizable dialog and drawer calls. Behavior stays the same: the same warning, the same buttons, and the drawer closing as before.

In the navigation listener, picking item 2131296506 builds activity.exitDialog with type 3. It sets the "Warning" title, the "Do You Went Exit!" text, a "No" cancel button backed by RetryCallback(26), and a "Yes" confirm wired to an ActionDispatcher. It then shows the dialog and calls drawerLayout.c(). After a matched item, the other path also calls drawerLayout.c(). The dialog class is alerts.ActionEvent, and its callbacks use ActionCallback. Neither name tells a reader this is a SweetAlert-style dialog. The method c() on the drawer probably means closing all drawers, but its name does not say so.

I switch the field and local types to SweetAlertDialog and rename the call to closeDrawers(). I keep the constructor arguments, titles, button texts and the direct confirmListener assignment the same. The job is to make the code readable, not to change its behavior. MainActivity's exitDialog and errorDialog fields must change type at the same time. So must every other place that builds the dialog or implements its click listener, including VersionListener, Lunch, ItemClickDispatcher and the listener classes. DrawerLayout itself needs the matching method rename. A test should check that the exit item still shows a warning dialog with "No" and "Yes" buttons and closes the drawer. An unlisted ID should still return without closing it.